This listing screen's composable lambda does not compile. The local variables holding the layout node factory and the measure-policy, local-map and composite-key setters are declared with type names that the compiler does not resolve to the types of the values assigned to them. The file should build again with exactly the same layout behaviour. Several other screens have the same problem and should be fixed the same way.

Right now the box section declares `nodeFactory` as `s1.c0_2.a` and the three setters as `s1.g_2.a_2.d`, `s1.g_2.a_2.f` and `s1.g_2.a_2.a`. Their values come from the static fields `s1.g_2.a_2.b_4`, `f_4`, `e_4` and `i`. The dotted spelling reads as a nested-type lookup, and that lookup probably fails: the classes these fields are typed with seem to carry a literal `$` in their simple names, such as `c0_2$a` and `g_2$a_2$d`. Spelling the declared types with `$` makes them match. The right-hand sides stay dotted because they really are field accesses on `s1.g_2.a_2`. I could swap the explicit types for inference or inline the fields into the `ac.n_2.O` calls, but SurveyAdviserCodeItem, ManageAgentsScreenContent and the others get the same respelling, so I keep the explicit declarations for consistency.

Nothing else may move. The measure policy is still set before the local map, and the composite key is still written only when `composer.o()` is true or `composer.f()` differs from `boxKey`. The comment saying the column reuses `nodeFactory` still holds. I still need to check the rest of this file, such as the column and any `x.d_2` arrangement locals, for the same pattern. Other files use `x.d_2$j`, `x.d_2$k` and `x.d_2$b`. The main check is that the file compiles and the box and column lay out as before.